The matrix/curve colour transform still depends on a vaguely named catch-all helper for clamping and on an older tag-lookup call on the profile. That helper class is being broken up across the codebase. This transform should use clearly named clamping and profile element lookup, so it keeps building and says plainly what it does, with unchanged colour output.

In the branch that converts PCS values back to device values, the transform multiplies x, y and z by the 3×3 matrix. It passes each row result through ArrayUtil.minFloat before curves[n].evaluate. The name does not say what range the value is held to. The curves probably expect input in [0, 1], so a clamp to that unit range is what is meant. I will switch to the explicitly named unit-range clamp. I still need to check that it does what minFloat did for in-range values, so colours do not shift. loadMatrix fetches the XYZ tag with profile.getTag. The profile lookup now goes through findElement, and the null check that throws InvalidOperationException stays as it is.

This fits the wider cleanup: other callers are moving off the grab-bag ArrayUtil onto owners such as ColorTransform.create and ColorTransform.channelCount. A test should feed out-of-gamut XYZ that drives a matrix row below 0 and another above 1, and assert that the curve receives 0 and 1. The exact bounds 0 and 1 should pass through unchanged. loadMatrix on a profile missing the tag should still throw InvalidOperationException.